AccelerateActivity is still typed against ActivityAccelerateBinding, but the view-binding classes for the activity screens are being renamed and regrouped. The accelerate screen should use its renamed binding class, ActivityAccelerateLayoutBinding in app.ui.binding, so that it keeps compiling against the current generated bindings and the screen's layout keeps working.

AccelerateActivity extends BaseActivity<CommonViewModel, ActivityAccelerateBinding> and imports that class from app.ui.binding. The same rework is moving other screens to differently named bindings: SettingsActivity to ActivitySettingsBinding, PrivacyPolicyActivity to ActivityPrivacyPolicyBinding, PowerSaveActivity to PowerSaveBinding. The accelerate layout's binding is now called ActivityAccelerateLayoutBinding, so the old import probably no longer resolves. The fix is to swap the import and the second type argument. The view model type stays CommonViewModel, and stopDialog and finishLiveData stay as they are.

I'm not adding an alias or a wrapper around the old name. BaseActivity takes the binding as a type parameter, so the concrete generated class belongs there. Every binding field the activity's body reads still needs a look against the new class, in case the layout ids moved with it. A test should pin down that the activity inflates and that its views bind without errors.